The message handlers are hard to read. They read `intent.getAction()` twice in the same method, and their local variable names are misleading. In `RegistrationHandler.parseString`, for example, the value holds a push ID but is named `deviceId`. We want the same behavior with clearer code, so reviewers aren't misled about what each value means.

In `RegistrationHandler`'s matching method, `action` is read from `intent.getAction()` and checked. Inside the negated branch, `action2` is read from `intent.getAction()` again and compared. Both reads return the intent's action, so the second variable adds nothing except the suggestion that the values might differ. I'll compare against `action` directly. The condition stays the same: `matched` becomes true when the action equals the decoded string and the extra is non-empty. In `parseString`, the extra is passed to `PackageUtils.setPushId` and returned, so `pushId` is the honest name. The expire-time call and the return value stay unchanged.

`SwitchHandler` and `ThroughMessageHandler` have the same duplicated `action2` pattern, and `BaseMessageHandler` and `NotificationHandler` have vague or misspelled locals (`filed`, `mess4code`, `str`). I'll clean those up together so the handlers read consistently. No behavior should change. A test should confirm that matching still returns the same result for the same action and extra. It should also confirm that `parseString` stores and returns the extra unchanged.